In the join-group message list, recycled rows for user-profile links can show stale data from an earlier message. The row may keep a previous click action, age, gender icon or distance when the new message's data is missing or malformed. Each row should show only its own message's information.

The render for the "user.profile" module reuses mConvertView and its child views. Inside one try block it reads the uid and sets a click listener. If the uid is missing or non-numeric, the exception is swallowed and no listener is set. That leaves whatever listener the view had from an earlier bind. The text fields work the same way. One try fills age, gender drawable and distance in turn, and the first failure skips the rest. Those skipped fields keep their old values.

I reset state before each try block rather than adding else branches or splitting every field into its own try. So I clear the click listener with null before the uid block. I blank mAgeTv's text and compound drawables and mDistanceTv's text before the field block. This keeps the existing partial-failure behavior but starts every bind from a clean view. A test should bind a valid profile to a view, then rebind it with a missing uid and a bad latitude. It should check that the click does nothing and that age, gender icon and distance are empty.